Tests that need a script, text or form file in the data folder each write it their own way: a private helper here, an inherited one there, inline file code elsewhere. I want one shared way so these tests stay consistent and are easier to keep in step.

Right now ScrollPanelTest calls a writeData it probably inherits from FormTest. ScriptBindingTest keeps its own static writeData(String, String), which resolves the path with ResourceLoader.fileInDataDir, creates the parent folders and writes UTF-8. AndroidGameEngineTest builds a File under ResourceLoader.getDataRoot() and calls Files.write itself. These are three copies of "put a file in the data folder, where it is read before the shipped asset". I'll move this into one static DataFile.write in com.app that both FormTest and GameTest subclasses can import, rather than lifting FormTest's helper, which GameTest-only tests can't reach.

The helper takes a name and bytes. BindScreenTest passes several byte arrays in one call, so it has to accept a variable number of arrays and write them back to back. It also has to create missing parent folders. ScriptBindingTest's callers will now convert their strings with getBytes("UTF-8") themselves, which keeps the byte order mark in the text file intact. Other callers keep plain getBytes() or pass byte arrays they already build. FormTest's old writeData and any other callers still need a look. Every migrated test, such as the list selection in ScrollPanelTest, must still load its data-folder script ahead of the shipped asset.